The start-up test that launches the seller app and follows it to the next screen waits for that screen with its own sleep-and-idle loop. It should wait the same way the other tests do, so that timing and looper handling match across the suite and are easier to maintain.

Today StartApp builds the launch activity from the package's launch intent, then runs up to 100 rounds of sleeping 50 ms, idling the main looper and asking shadowOf(activity) for the next started activity, stopping once it gets one. I want to replace that loop with a single call to the project's shared polling helper, TestSupport.waitFor, passing a lambda that returns getNextStartedActivity(). The helper probably already exists, since nothing else in the project changes with this, but I still need to check that it idles the main looper between attempts. If it doesn't, the splash-style redirect may never post and the wait would just time out.

I also need to check what the helper does when the wait runs out. The old loop could end with next still null and then fail with a NullPointerException on next.getComponent(). If waitFor throws or fails with a clear message instead, that is better. The Looper import is no longer needed here. The test should still pin down that the launch activity hands off to a real next activity, and that the landed screen builds with setup().